In MoreAreaJobsTest, the Robolectric activity controller type is written out with its full package name, org.robolectric.android.controller.ActivityController, everywhere it appears: in the return type of the newsList helper, in its local variable, and in the channels test. This makes the lines long and noisy, and it doesn't match the rest of the test suite, which imports its types. I want the file to refer to the controller by its simple name, so the tests read cleanly and look like their neighbours. Test behaviour should not change at all.

In MoreAreaJobsTest, the newsList helper stubs the backend answers for member info, news categories, the news server and the article list. It then builds NewsListActivity through Robolectric.buildActivity(...).setup() and waits until the list adapter holds at least three rows. The helper returns the controller, typed with the fully qualified org.robolectric.android.controller.ActivityController. The same long name appears again in content19PlusOpensTheChannelsAndATapMovesOne, where the test keeps the controller to drive the channel screen. Nothing is wrong at runtime. The long names are just clutter, and the file already imports Robolectric, ShadowDialog and the annotation Config normally.

The fix is to import org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the simple name at every site. I could use var or drop the controller type, but the helper needs a declared return type, and callers such as the channels test need the controller itself, not just get(). So an import is the right tool.

The one risk is a name clash. I should check that no other class named ActivityController is imported or declared in this file. The imports visible here show none, so the simple name is unambiguous. DoctorsMoreJobsTest gets the same cleanup for android.app.Activity and android.widget.ListView. No new test is needed. The check is that the file compiles and the existing tests, including the newsList-based ones, still pass unchanged.